The tafsir screen tests each open and close a shared set of activities by hand, using a setup method that builds the helper and a teardown that closes it. Every test class repeats this boilerplate, and a class that forgets the teardown leaks open screens into later tests. Opening and closing should be handled the same way everywhere, without each test writing it.

Right now SettingsActivityTest keeps a private TafsirScreens field. A @Before method creates it and an @After method calls screens.close(). TafsirActivityTest and TafsirDrawerTest have the same pair. The helper owns its own lifecycle, so the simplest fix is to let JUnit drive it. Once TafsirScreens works as a rule, each test can declare it as a public final @Rule field built inline, and the setUp/tearDown pair and the After and Before imports go away. I'd rather do that than push the logic into a shared base class. The reader tests are moving to an ExternalResource rule too, so this matches the direction elsewhere.

TafsirScreens itself has to change into a rule that closes its screens after each test. That needs a look. TafsirDrawerTest keeps its @Before, which calls screens.start, so the rule has to be ready before @Before methods run. Rules wrap befores, so that ordering holds. The existing tests should still pass unchanged, and running them one after another should show no leaked activities.